The IndexActivity class is full of explicit casts on findViewById results, such as (TextView), (ImageView), (EditText), (LinearLayout) and (Toolbar), including on lookups made through the warning dialog. Since findViewById became generic in the support and AndroidX libraries, these casts do nothing except add noise, and lint and the IDE flag each one as redundant. The activity should read cleanly without them and produce no more of these warnings. Nothing should change in behavior: every view is looked up and used exactly as it is today, with the same types.

Right now IndexActivity looks up views in several places and casts every result by hand. setupToolbar casts to Toolbar. showFromCurrency and showToCurrency cast the amount, currency-type and flag views to TextView and ImageView. The warning dialog code casts other_action to LinearLayout and content to TextView, and for content the cast sits inside an extra pair of parentheses. initViews casts amountInput, convertedText, swapButton, lastUpdateText and refreshButton. The class extends AppCompatActivity, and on current platform and library versions findViewById is declared as a generic method returning T extends View. That means every one of these casts is redundant, and the compiler's inference already gives each variable its declared type.

The reason to clean this up is readability and warning noise, not a bug. These lookups repeat all over the activity, and each carries a cast that lint reports as redundant. That buries warnings that matter. Removing the casts leaves each line shorter and shows the type only once, in the declaration.

I'm keeping the scope to pure cast removal. Other approaches exist, such as view binding or moving the lookups into a single holder, but they would touch the layouts, the build configuration and possibly other classes. That is far more change than the problem calls for. Plain inference keeps each lookup on the same line and in the same order.

Inference needs a target type to work, and this is the edge case to watch. Each lookup I change either assigns to a field or to a local with an explicit type, so the target is always there. The lookups that chain straight into a call, such as the trad1/trad2/trad3 setVisibility calls and the setOnClickListener on bt_rate, never had casts, and I leave them alone. In a chained call T becomes View, which is fine for those View methods.

The warningDialog lookups rely on the dialog's findViewById also being generic. For android.app.Dialog that is true from API 26 onward, and AppCompatDialog is generic as well. I should check that the compile SDK is at least 26 and that warningDialog's type exposes the generic signature. If it doesn't, those two lines won't compile without the cast. The types of the fields amountInput, convertedText, swapButton, lastUpdateText, refreshButton and toolbar are declared elsewhere in the class. They probably already match the old casts, because the assignments compiled before. A mismatch would still surface as a ClassCastException at runtime on the same line, from the cast the compiler inserts, which behaves the same as before.

No other file needs to change. There is no new behavior to test, so what matters is that the project compiles and the screen still behaves the same. The toolbar, both currency panels and the support dialog should render, and the swap and refresh buttons should respond. A smoke test that opens the activity and checks that those views are non-null and of the expected types would fix this in place. Any existing UI tests that drive conversion should keep passing unchanged.